Network calls in the support-staff creation screen, and in other screens across the app, pass the HTTP method to the API client as a bare number: 0 for a read, 1 for a submit. A reader cannot tell which verb a call uses without looking up what the numbers mean. Each call site should state its method in a readable form, and every request must behave exactly as it does now.

In CreateSupportStaff there are three calls to the shared client. The visitor-creation call passes 1 along with a JSON body. The staff-category fetch and the service-provider fetch each pass 0 with a null body. Volley's Request.Method defines GET as 0 and POST as 1, so these literals already map to the right verbs. Nothing is broken. The problem is readability, plus the risk that someone copies the wrong digit. I'll replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. Another option is to add named constants to ApiClient, but that would duplicate Volley's own definitions. Using the library constants keeps one meaning everywhere.

The values stay 0 and 1, so runtime behaviour, tags, URLs, bodies and listener wiring all stay identical. The same replacement is going into the other screens and listeners that use sendRequest, makeRequest and sendJsonRequest, and any literal method arguments left elsewhere still need a look. No new test is needed beyond a build. At most, a check could confirm that the visitor-creation request still goes out as POST and the two lookups as GET.